The kiosk's downloadable-issue service still looks issues up as remote GraphQL issue models. Downloads should resolve against the locally stored catalog issues and their previews, by issue id, alias or external id. That way the stored entities serve directly as the downloadable issue the content layer expects.

Today the Room-backed `Issue` is a plain data class with an `id` getter over `entity.id`. It doesn't satisfy the `app.issue.ContentIssue` contract that the downloader consumes, so the kiosk service has to work with the remote issue types instead. I'll make `Issue` implement `ContentIssue`, overriding `id` and adding `contentName` read from `entity.name`. `PreviewIssue` gets the same treatment, and it borrows its name from the full issue it previews, since a preview is the same title. Implementing the interface on the stored entities is simpler than writing a mapping layer: the service can then return stored rows as they are.

Other pieces move with this. `getLocalIssueDetailsPage` needs defaults on all of its parameters so callers can pass only `aliases` or only `externalIssueIds`. The service switches to `preview`, `contents` and `isPublished`. Tests should check that an issue's `contentName` equals its stored name and that a preview reports its parent's name.